When the app asks for permission to install updates and no permission is granted yet, a second request made while the settings screen is still open silently replaces the first pending promise. If no activity is available, the call fails silently and the promise never settles. Both cases should fail clearly, so callers don't hang.

Today requestPermission resolves true when canRequestInstalls() holds. Otherwise it stores the promise in promise1 and opens the unknown-sources settings screen with request code 0 through reactContext.currentActivity?. Two things go wrong here. A second call overwrites promise1, so the first caller is never settled. If currentActivity is null, the safe call quietly does nothing and the stored promise waits forever. I'll reject a concurrent call with "D9_UPDATE_PERMISSION_PENDING" while promise1 is non-null, and leave the original promise alone. I'll also fetch the activity before storing the promise, failing through ErrorReporter.fail when it is null, so no stale promise gets left behind.

Request code 0 is too generic to tell this result apart from other activity results, so I'll switch to a distinct code, 9401. The activity-result handler that clears promise1 probably matches on the old code and needs updating to match, and it must null promise1 afterwards or every later call will be rejected. Tests should cover three cases: a second call while one is pending gets rejected, a missing activity doesn't leave promise1 set, and the result carrying 9401 settles and clears the pending promise.